The main activity still casts the result of every view lookup to a concrete widget type: the banner ad view, the rate-me image, the four text views, the life image and the letter button. These casts are noise. Newer SDKs make the lookup generic, so the compiler flags them as redundant and they clutter the build output. The lookups should read cleanly, with no warnings, and the screen should behave exactly as it does now.

Right now `Main` fetches its widgets with explicit casts. That covers `(AdView) this.findViewById(R.id.adView)`, `(ImageView)` for `rateme` and `ImageLife`, `(TextView)` for `guessedLetters`, `txtWins`, `txtLosses` and `txtCategory`, and `(Button)` for the button looked up in `letterClick`. With a compile SDK where `findViewById` is declared generic over `View`, the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. I should confirm the project's compile SDK really provides the generic signature. If it doesn't, dropping the casts breaks compilation, so that check comes before anything else.

The plan is to delete the casts and keep each assignment as it is. Every target is already a typed field or local, `AdView adView`, `Button btn` and the declared fields, so inference picks the same type the cast used to name. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching the layout setup, and the aim here is only to clear redundant syntax. The runtime behaviour stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just without the cast spelled out in source. The `this.` qualifier on the ad lookup stays, because it is harmless.

Nothing else in the file needs to change. Since behaviour is identical, a test only needs to confirm that the activity still inflates and that tapping a letter still disables its button and updates `ImageLife`.